The serving screen's view controller needs the map's layout slots (title bar, cards, bottom bar, status bar) from the map presenter before other components attach their views. Today the map presenter offers no way to get them. This is needed so those components can be placed during early setup, before onCreate runs.

BaseMapPresenter keeps a routerPresenter field of type IMapRouter.RouterPresenter and returns it from a getter, but it does not expose the map's layout owner. The view controller assigns mapLayoutController from the presenter right after building the map view, before any other component is added. At that moment the presenter's onCreate has probably not run, so routerPresenter may still be null. The router view the component attached is already there, though, and its getPresenter() can supply the router presenter.

I'll add getLayoutOwner() to return a MapLayoutOwner. It uses routerPresenter when that is set and otherwise falls back to mView.getPresenter(). It returns null when neither is available, so callers have to handle null. The view controller also changes to call setListener instead of setMapCallback, which still needs a look. A test should check that the layout owner comes back right after attach and before onCreate, and that the result is null with no view attached.